The top-message and push-message screens show and hide their loading indicator through a handler name that should no longer be used. The base activity's progress handler should be the one name everywhere, with the indicator still showing before each request and hiding after every response or network error.

Today TopMessageDetail sends message 1 to loadingHandler in requestDetail to show the indicator before loadTopMessageDetail runs. It sends message 0 at the top of onFailed and onStep to hide it again. TopMessageTypeList, TopMessageListActivity, PushMessageDetail and PushMessageActivity all use the same show/hide pattern. I want every one of these activities pointed at progressHandler from MyBaseActivity. I still need to confirm that progressHandler exists there and reads 1 as show and 0 as hide. I could keep loadingHandler in the base class as an alias, but that leaves two names for one job, so I prefer to switch all the callers in one pass.

Only the field reference changes. The message codes, the request ids and the toast in onStep stay as they are. I also need to search for any other subclass that still uses loadingHandler. A test should check that the indicator appears when a request starts and disappears in both onFailed and onStep. The onFailed case matters even when parsing the response later throws, because the hide message is sent before the parse.